When a warranty certificate is saved, the film roll (pad) number typed into its field is thrown away, and an empty value is sent in its place. The number entered by the user should be saved with the certificate and shown when the certificate is reopened.

In the save click handler of CertificateActivity, every field is read into a local string and passed to updateSticker. The pad number field is the exception. etpadnumber's text is read and trimmed, but the result is discarded, and a literal empty string goes into the slot between guaranteeTimeEnd and sellperson. Whatever the user types there is lost. I'll keep the trimmed value in a local scrollNo and pass it in that same slot. The final argument stays an empty string, since this fix only concerns the pad number. I still need to confirm that updateSticker's parameter in that position really is the scroll or roll number and that it reaches the request unchanged.

The UI test should fill et_pad_number with a value such as "TM-0042" alongside the other fields and save. It should then reopen CertificateActivity and assert that the same text appears in et_pad_number. That test pins down the full round trip, not just the outgoing call.